After opening a legacy binary project, files dropped onto the conversion table look as if they were added. But the next time the table is rebuilt, for example after changing the output type in the project settings, they disappear. Saving the project also leaves them out. Dropped files should become part of the project that was just loaded, the same way files added from the menus are.

Several other user-facing paths also have no test coverage and should be pinned down:
- the table's right-click menu
- adding palettes
- EDS output
- font rows surviving a table rebuild
- the Support menu entry when no browser is available

When a legacy project is loaded, the view replaces `resourceList` with the result of `oldProject.load(projectFileName)` and keeps the current `projectConfig`. The `ConvertTableDropTarget` instances on `jConvertTbl` and on `convertTableScroll` were given a resource list earlier, and nothing updates them here. So a drop after a legacy load appends to the old, orphaned list. The row shows up because the drop path probably refreshes the table. The next rebuild reads the view's current `resourceList` and the row is gone. The fix is to hand the new list to both drop targets right after the load, through their existing `setResourceList`.

I could instead make the drop target ask the view for its list on every drop. That would remove this whole class of staleness. But it changes the drop target's contract, and setting the list where it is replaced is local and matches the setter already there. The xml load path probably sets the drop targets already. It still needs a look, because any place that reassigns `resourceList` has the same hazard.

The regression test builds a `.grp` file byte by byte. It has three records: a bitmap, a font and a JPEG. Each record has two length-prefixed UTF-16 strings, a type and a few fields. Every record except the font carries a 92-byte tail, because the font record has none and the parser has to cope with that. Loading it must show the "When saving the project" notice and leave two rows named indexed and photo. Then I drop a small `.bin` file, wait for three rows, switch the output type to BIN, and still expect three rows. While I am there, I save the project as xml, rename a cell, drop the saved `scene.xml` back on the table, and decline the prompt. The table must return to the saved cells. That also checks that a project file keeps resources grouped by type, as the table shows them.

This only works if `setOutputType` waits for the rebuild, not just for the configuration change. So I pull the thread scan out of `waitRows` into a `rebuilding()` helper. `setOutputType` will flush events and wait until no `GraphicsResourceTable` thread is alive. `waitRows` then becomes `!rebuilding()` plus the row count.

The other gaps get tests of their own:
- **Right-click menu.** X11 reports the popup trigger on press, not on release, so the helper calls the table's last mouse listener with a release event whose popup-trigger flag is false. A bitmap row must offer None and RLE alongside Select All and Deselect All. A JPEG row must offer only the two selection items, and Deselect All must clear the convert column.
- **Palettes.** With the graphics module enabled, adding a palette while a JPEG is listed must be refused. After removing the JPEG, a four-colour GIMP palette and an 8bpp bitmap both load as palette rows, the first reading "4 Colors". A 24bpp bitmap or a JPEG must then be refused, and the row count must stay at three.
- **EDS output.** EDS_EPMP output with address `0x100` and memory ID 3 must write `(0x00000100 + GFX_EPMP_CS3_BASE_ADDRESS)` into the `.c` file and a width define into the `.h` file. The hex file must contain a `:20010000` record and end with `:00000001FF`.
- **Font rows.** Installed and file fonts must keep their cells across an output-type rebuild. This test is skipped unless the DejaVu font is present, so it does not fail on machines without that file.

Finally, the existing no-browser check gets a Support menu assertion next to the Web Site one. Both must answer with "Unable to connect".